Our null checks and string comparisons in the action handlers and use cases go through `a_2` in `com.google.android.material.slider`, a slider-package class whose purpose is unclear. Its methods `o` and `c` are used as if they were parameter null checks and null-aware equality. That makes the code hard to read and ties app logic to a UI library's internals. These call sites should use the standard Kotlin runtime checks for non-null parameters and equality, with the same behavior and the same parameter-name labels, so readers can see what each check does.

Right now every synthetic lambda body in ActionRunnable starts by calling `a_2.o(value, "this$0")` or `a_2.o(value, "$country")` and so on. The string labels match the Kotlin compiler's naming for captured receivers and captured variables, so `o` is probably a non-null parameter check. The storage branch also calls `a_2.c(Environment.getExternalStorageState(), "mounted")`, which reads as a null-safe equality test. The same pattern shows up in ResumeStepResolver, where `c` matches an address purpose against "current", in MultiActionUseCase, where it checks for empty profile fields, and in ActionClickListener. All of them import `a_2` from the material slider package.

The problem is not wrong behavior as far as I can tell. The helper just sits in the wrong place and has a meaningless name. A reader can't tell from `a_2.o` that a null here throws, or from `a_2.c` that two nulls compare equal. Depending on a slider class for core null handling also means any change to that library could silently shift semantics across the app. `kotlin.jvm.internal.Intrinsics` already gives us `checkNotNullParameter` and `areEqual` with exactly these meanings, and the project already ships the Kotlin stdlib, since Unit and Function0 are in use.

I could write a small local utility class instead. That would add one more home-grown helper when the standard one is already what these call sites semantically are. The labels, such as "this$0", "$throwable", "$input" and "$this_with", are Kotlin's own conventions, so Intrinsics fits naturally. I'll keep every label string unchanged so exception messages keep naming the same parameters.

Edge cases need care with `areEqual`. It treats null and null as equal and otherwise delegates to `equals`. Before swapping `a_2.c` I should confirm it had the same contract, so that `Environment.getExternalStorageState()` returning null still doesn't match "mounted". In MultiActionUseCase the condition already guards with `field == null ||` before the equality, so the result there doesn't change either way. For `checkNotNullParameter`, the exception type may differ from what `a_2.o` threw. I still need to look at whether anything catches a specific exception type around these calls. The order of checks stays the same. In the UserViewModel handler, the loading flag is cleared before the callback and the error emission, and I'm not touching that ordering.

What else has to change: every file importing `com.google.android.material.slider.a_2` for these two methods gets the import swapped and the calls renamed. That covers ResumeStepResolver's input checks in the switch cases that check their input, MultiActionUseCase's NFC, image and string inputs, ActionClickListener's dialog, binding and fragment checks, and more files beyond these. Once no caller remains, I should check whether `a_2` has other users before considering whether it can go. Other odd names nearby, like `f_2`, `h_2` and `q_2`, are out of scope for this pass.

Tests should pin down behavior rather than names. Passing null for a checked parameter should still throw, and the message should include the same label. The storage path should pick the public pictures directory only when the state equals "mounted". The resume resolver should still select the first address whose purpose is "current". The profile check should still return ONBOARDING for an empty-string field. A compile pass is also needed to make sure none of the callers still reference the old import.